The tab indicator width tweak in setIndicator no longer works: with the material TabLayout, reflection can't find the tab strip field, so the code crashes instead of shortening the indicator by the given left and right dip. It needs to find the strip again so tab indicators are trimmed as intended.

Right now setIndicator looks up the private field "mTabStrip" on TabLayout by reflection. The material TabLayout names its tab strip "slidingTabIndicator" (a LinearLayout), so getDeclaredField throws NoSuchFieldException. That exception is caught and printed, field stays null, and the later cast to LinearLayout throws. That failure isn't the caught IllegalAccessException, so it escapes. The fix is to look up "slidingTabIndicator" and update the explanatory comment to match. The rest of the method, which sets margins on the strip's children, should work unchanged since the field is still a LinearLayout.

I'm not trying a fallback chain over both names. It would make a deliberately narrow reflection hack harder to read, and the material TabLayout is probably the only one this project imports, though I still need to check that import. The null-field crash stays, so a test should check that on a material TabLayout the call completes and each tab child's left and right margins match the converted dips.